The order-list refresh methods in the change-order screens name their reset argument differently: spareFlag in the US screen, type in the BG screen and index in the base screen. A non-zero value means the same thing everywhere: clear the lists and start again at the first page. Each name hides that meaning, so give them one consistent, meaningful name.

In the US change-order base, requestOrders(int spareFlag) first checks app.tradeFlagC. If the flag is set, it clears it and sends nothing. Otherwise a non-zero spareFlag clears detailList, extendList and itemList and restarts at the first page. The BG refresh(int type) and the base sendQueryRequest(int index) follow the same pattern with their own lists. "spareFlag" sounds like an unused flag and "index" sounds like a position, so callers such as the cancel flow's sendQueryRequest(1) read wrongly. I rename the parameter to refresh in all three methods and update the comments that mention it, including the one in TradeBuySell_CancelOrder.

I keep it as an int rather than switching to a boolean. That would change the signatures, and every caller passing 0 or 1 would need a look. This is a rename only, so behaviour should not change. A test should check that a non-zero argument empties the lists and restarts at the first page, that zero keeps them, and that a set tradeFlagC still skips exactly one call.